The shared context-available callback used by the history trip plan and metro selection activities implements an unclearly named interface with an opaque `a(ComponentActivity)` method. It should implement the standard AndroidX context-available listener contract, so its purpose is readable and injection is hooked up through the normal API.

Today `ActivityInjectionCallback` implements `e.b_2` and overrides `a(ComponentActivity)`. Its body switches on `kind`: 0 means the history activity, and any other value casts to the metro selection activity. It is hard to tell what contract this is. It probably matches AndroidX's `OnContextAvailableListener`, which the activity base classes register to trigger injection. I'll implement `OnContextAvailableListener` directly and override `onContextAvailable(Context)`. The switch body doesn't depend on the parameter, so changing the argument from `ComponentActivity` to `Context` leaves the dispatch untouched. The imports change accordingly: `Context` and the listener in, `ComponentActivity` out.

The history activity now extends `Hilt_HistoryTripPlanActivity`, so whichever generated base classes register this listener still need a check. They must call `addOnContextAvailableListener` with the new type, and nothing else should still expect `e.b_2`. A test should confirm that both kinds get their activity injected once the context becomes available.